The check for whether a texture's min filter uses mipmaps is written out twice, once in TextureHelper's upload path and once after rendering to a framebuffer texture. The two copies differ in style and could drift apart. I want one shared definition so both places always agree on when mipmaps get generated.

Right now TextureHelper tests `min` against the four mipmap min filters (LINEAR_MIPMAP_LINEAR, LINEAR_MIPMAP_NEAREST, NEAREST_MIPMAP_LINEAR, NEAREST_MIPMAP_NEAREST) with Kotlin's boolean `or`. It does this after texImage2D, because glGenerateMipmap builds from level 0. The render-to-texture code repeats the same four comparisons with `||` to rebuild stale mipmaps after each render. If a filter were added to one copy and not the other, uploads and renders would treat the texture differently.

I'll put a small public `isMipmapFilter(min)` on the TextureHelper object, since it is an object both sites can already reach, and call it in both places. It should use `||`. Short-circuiting makes no difference for these pure comparisons, so behaviour stays the same. Keeping the test as a plain predicate leaves it with no GL side effects, and the call order around texImage2D stays as it is. A unit test should check that the function returns true for exactly those four constants and false for GL_LINEAR and GL_NEAREST.